The edit-profile entry opens a cut-down page with only avatar, nickname, e-mail and phone binding, not the app's full profile page. Users can't see or edit gender, weight, real name, birthday and the other health fields there. Its save and avatar-upload paths are also hand-built copies of the app's own flow, so validation order and guards can drift from the rest of the app. The entry should open the full profile page, showing and saving every field through the app's normal save and avatar handling. An empty nickname must still be refused before any other check. Changing the phone by SMS code must work.

Today `uploadAvatar` does the work inline. It reads `mutableState`, returns early if `uploading` is set, and copies the `ProfileUiState` with `uploading` set to true. Then it launches an `AvatarUploadJob` with a `BooleanCallback(27)`. `saveProfile` is built the same way. It writes "昵称不能为空" into `phoneMsg` when the nickname is blank, returns if `saving` is already set, flips `saving` on, and builds a map of form keys (real_name, gender, birthday, health_height and so on). It then launches `ProfileUpdateCoroutine` with that map. This copies what the view-model already has: `ProfileSubmitter` does the nickname check, the saving guard and the save, and `ActionDispatcher` already carries the avatar pick. Keeping a second copy means two places decide validation order and request fields.

I want these helpers to forward to the existing pieces. `uploadAvatar` becomes a call on `app.address.ActionDispatcher(this, 21, context)` with the uri. Its default body applies the uploading guard and starts `AvatarUploadJob`, so the guard stays but no longer lives here. `saveProfile` keeps its signature, so callers don't change. It builds a `ProfileSubmitter` and invokes it. The submitter reads states, not plain values, so a small local helper wraps each value in `mutableStateOf` and passes it through `Q.P0_2.of`, cast to `Q.X_2<T>`. Why those wrappers are shaped that way is unclear, but it's the form the submitter takes. The current `mutableState.value` goes in as one of those states, so the submitter sees the same uploading and saving flags the old code checked. I'm dropping the old imports (`BooleanCallback`, `AvatarUploadJob`, `ProfileUiState`, `ProfileUpdateCoroutine`) because nothing here uses them anymore.

The field derivations have to carry over exactly. Gender parses the text and falls back to the profile's gender, then 0. Height goes through `ArchiveUi.formatNumber`. Waist is empty unless the number is above zero. Blood pressure and occupation come from the profile or an empty string. The main problem falls back to the symptoms when blank. I can't rebuild the old map; the submitter now owns the key names and order. I still need to check that its argument order matches the order in which I pass the states, since a swap would compile and silently write the wrong field.

The screen entry has to change with this. `FeedbackScreen` should open the app's profile page, `K.v`, with the hilt `ProfileViewModel` and the current composer, in place of `K.ProfileEditPage`. That way all fields, the SMS phone change and the real save path are what the user reaches.

The UI test should pin down several things:
- The page first shows the stored profile values.
- With an empty nickname and a malformed e-mail, saving shows "昵称不能为空" and not "邮箱格式不正确", so the nickname check comes first.
- A good save persists nickname, gender, weight, e-mail, real name and birthday.
- Sending a code to a 10-digit number is refused with "请输入正确的新手机号"; a correct number gets "验证码已发送".
- Binding with the code shows "手机号已更换" and stores the new phone.
- Going back, the Mine header shows the saved nickname.